When playback finishes and the next lesson is queued, the follow-up video URL request runs from a raw background thread that sleeps for a second. The request should instead run on the main thread after the same one-second pause, so presenter and view callbacks stay on the UI thread.

Right now, in the branch that clears fromPlayBack and computes myLid (id + 1, the 1-based lesson number), I spin up a new Thread. Its runnable sleeps 1000 ms and then calls videoPresenter.getVideoUrl(Constants.platform, mSelectedSubject.getLid(), myLid). So the presenter is called off the main thread. Whatever it does before its own async work, and any view updates that follow, probably have no guarantee of running on the UI thread. The thread also does nothing useful beyond waiting, and an interrupt just prints a stack trace.

I'd rather keep the one-second pause but post the runnable with view.postDelayed(runnable, 1000). That drops the sleep and the try/catch and leaves the call itself unchanged. I still need to check that `view` here is attached, because postDelayed on a detached view may never run. The comment also has to say that the request now starts from the main thread. A test should confirm that getVideoUrl runs once on the main looper after about a second, with lesson id + 1.